A news post whose visit count comes back empty or null never appears: neither on the home page nor in the news tab. Every post a store publishes should be listed whether or not it has a visit count yet, so such posts must stop vanishing.

In this parser, two places read news JSON and call obj.getInt("quantity"). The first fills the same map with storeid, storeLogo and storeName. The second fills addtime, storename, newsThumb, newContent and commentCount. When the server sends quantity as null or leaves it out, getInt throws a JSONException. That probably aborts parsing of the whole response, so the post drops out of the list. In the first parser, quantity is probably not read by whoever uses that map. I want to confirm that before dropping the entry there, rather than keeping a value nobody needs.

The news tab does use the count, so there I switch to optInt. It gives 0 for a missing or null field, and showing 0 visits for a post nobody has counted is reasonable. I am not making the other getInt calls lenient, because the problem here is quantity only. A test should insert a news row with quantity set to JSON null. It should then check that the content shows on the home page and also in the news tab's list.